The SAAJAgencyClient sample opens a SOAPConnection to call the service but never closes it, on success or on failure. The client should always release that connection when it finishes, even if the call throws, matching how the JAXR sample clients behave.

Right now main declares the SOAPConnection inside the try block, uses it to send the message, prints "Done", and leaves. The catch only prints the stack trace. Nothing ever calls close on the connection, so an exception after the connection is created leaks it, and so does a normal run. Because the variable is scoped inside the try, a finally block cannot even see it.

I'll move the declaration of conn above the try and initialise it to null. Then I'll add a finally that closes it only if it is non-null, because the failure may happen before the factory creates it. Since close throws SOAPException, I need that import, and I'll catch it locally and print it so a close failure doesn't mask what came before. This matches the finally blocks going into JAXROrgLister and JAXROrgPublisher. A check should confirm that close runs once after both a successful call and a failed one, and that nothing breaks when creation never happened.